The view-binding classes look up child views through `R.ViewIds.<name>` constants. The project's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the bindings won't compile. Every binding needs to reference the standard IDs so the layouts bind again.

Right now `ItemWordNoteBinding.bind` walks `image`, `txtNote` and `txtWord` inside the `missingId` labeled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks at the first null, so only the first absent view gets reported. Every `id` comes from `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't exist. The simplest fix is to point each reference at `R.id.<name>` and leave the lookup order, the casts and the early-exit logic alone. Adding an alias class would only hide the mismatch.

The same rename is needed in every sibling binding, and in some of them the ID is passed straight to `findChildViewById` as well as assigned to `id`. Both occurrences must change there. Other binding files probably also use `R.ViewIds` and still need a look. A test should inflate each layout, bind it, check that it succeeds, and confirm that a layout missing a view names the first missing ID.